When two image or record uploads run close together through the shared upload helper, the earlier one's result can go to the later caller's listener. The first screen then never hears back, and the second may hear back twice. Also, if the server answers with something that is not the expected JSON, such as an HTML gateway page, the app does not fail cleanly. Each upload should report only to the caller that started it, and a non-JSON reply should count as an ordinary failed upload.

The helper is a singleton obtained through getInstance. Today upLoadingImage stores the passed listener in an instance field and then starts an UploadingImageTask. The task's completion code reads that shared field. If a second upload starts before the first task finishes, the field is overwritten, so the first task delivers its result to the second caller. Two meals saved at nearly the same time are exactly this case, and each screen should close on its own result.

I'd rather not make the method synchronized or queue the uploads. That would slow real parallel work and still leave the listener as singleton state. Instead the task takes the listener in its constructor and keeps it in its own field. The helper-level field goes away, so nothing is shared between uploads. The existing null check on the listener still applies, now per task.

The second problem is in parsing. request.getJsonParser().parse(result), or JSON.parseObject on getResponseClass(), throws when the body is something like "<html>gateway</html>". That exception escapes the completion code, probably crashing rather than reporting failure. I'll wrap both parse paths in a try/catch that leaves response null. The existing check, response not null and errCode 0, then routes it to the failure branch like any other failed upload. Tests should cover two concurrent saves that each finish their own screen. They should also cover a 200 reply with an HTML body, which should show the failure toast and leave the screen open.